The static accessor on UserStatusFragment that returns the fragment's loaded statuses is named getStatusList, which does not match the field it exposes, statuses. Rename it so the name matches the field. Every caller, including the accounts test, must keep compiling and behave exactly as before.

UserStatusFragment has a block of static accessors and setters that the listener and callback classes use to reach its fields. The one for the statuses field is called getStatusList, while the others seem to follow the field names. I am renaming it to getStatuses and leaving its body as it is: it still returns the same list. There is probably no good reason to keep the old name as a deprecated alias, since every caller lives in this project and can be updated together.

The callers to fix are UserStatusRetryListener and UserStatusRefreshListener, which clear the list. UserStatusLoadCallback and UserStatusMoreCallback also need fixing, since they append statuses and pass the list to AppUtils.insertAds. AccountsTest also waits for the list to reach size 2 and then checks the titles "Dance" and "Sunrise", so its two calls need the new name too. The test's expectations do not change, and it should pass unchanged apart from the name. I still need to search for any other users of the old name before building.